The fragment base class exposes its host activity and navigator through Java-style getter functions. Callers in Kotlin therefore read awkwardly as `getBaseActivity()` and `getComponentFactory()`. We want these lookups to read as properties across the fragments, with navigation behaving exactly as it does today.

Right now ViewModelFragment offers `getBaseActivity()`, which returns the activity if it is a BaseActivity and null otherwise. It also offers `getComponentFactory()`, which returns the result of `createTracker()` on that activity. I am turning both into protected read-only properties with custom getters, `baseActivity` and `componentFactory`. The getter bodies stay the same, so each access still checks the activity fresh. That matters where a lambda passed to `runOnUiThread` looks the activity up again, because it may have detached in between. A backing field that caches the value would break that, so computed getters are the right choice.

Every subclass that calls these functions has to switch over. In this fragment that means both navigate methods. Others include SearchResultsFragment, the recipe and cocktail root fragments, SearchSubCategoriesFragment, MyOffersFragment, and probably files I have not opened yet. KioskProductSearchResultsFragment returns the nullable value from a non-null `getHostActivity()`, and that still needs a look. Tests should check that navigation is silently dropped when there is no BaseActivity.